The download button in the app list reports its click analytics through a handful of differently numbered tracking methods (track2, track6), and it imports a project-local string helper. Other screens use the same pattern for page views and impressions. This makes the analytics calls inconsistent and hard to follow, and it keeps duplicated utility code around. The button should report pause, wait, resume, open and upgrade clicks through the one uniform tracking call. It should also use the shared utility library's StringUtils, like the rest of the app, so there is one string helper and one tracking entry point.

AppStateButton handles clicks by switching on the current DownloadStatus. Before calling the matching actionListener method, it fills in an analytics event with the stat source, package name, app name and, for most states, an action string such as "action_pause", "action_wait", "action_downloading" or "action_upgrade". It then fires the event. The firing method differs by branch: most use track2(), and the open branch uses track6(). Nothing in the branch logic seems to need different methods, so the numbering is probably incidental and not meaningful. It also imports StringUtils from the local unnamed package, while the project already depends on com.blankj.utilcode.

I'll change every call to the single track() method, the same call other event classes already use, for example the search screen's event.track(). I'll also switch the import to com.blankj.utilcode.util.StringUtils. I'm not adding a per-state dispatcher because the event objects already carry the action. Before relying on track(), I still need to check that it exists on each event type used here. I also need to confirm that the blankj isEmpty treats null and "" the way the callers expect.

The same cleanup has to reach the other users. StoreActivity, the fragments and the profile activities need the import swap. ClassificationItemFragment's track7 and track4 calls need the same change to track(). UpdateLoadingDialog has to move to the library's FileUtils and AppUtils equivalents. A test should pin down that each button state still sends its event with the same action string and package name, and that the matching listener method is still called.